Several names in the game code are misspelled or say nothing about what they hold: isCollistion, the enemy's isTrue flag, flag2, buttonforward, create1/create2, setIstrueEnemy. This makes the combat and screen code hard to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

Today the collision check on the game screen is called isCollistion, and each enemy carries a boolean isTrue that marks whether the current attack press has already scored on it. The reset of that mark is setIstrueEnemy. The run-sound counter is flag2 both on the screen and in BossPointingActor. The setup methods are create1 and create2, and one button is buttonforward while its siblings use camel case. None of these names tells a reader what the thing does. I am renaming them: isCollision, isHit, clearHitMarks, runSoundDelay, createPlay/createPanels and buttonForward. I also switch the fully qualified Array and Game types to imports.

This is a pure rename, so the arithmetic, bounds and call order stay as they are. The doc comment on runSound has to follow the new field name. RulesTest calls isCollision and resets e.isHit before the two subBloodEnemyAndAddScore calls, so it must change in step or it will not compile. Its existing assertions on the gap table and the per-type blood cost should still pass unchanged, and that shows behaviour is preserved. Other callers of the old names probably need a search to catch them.